GetBrowseLiveRecommProgramsRsp does not compile cleanly. Its mutability check calls an unclear method, e(), on the program list. Its OrBuilder accessors return LiveStreamModeOrBuilder, but the list holds BrowseRecommProgram. The class needs to compile and expose correctly typed accessors so callers can read recommended programs through the OrBuilder interface.

Right now ensureRecommProgramsIsMutable calls e() on the Internal.ProtobufList before deciding whether to replace recommPrograms_ with GeneratedMessageLite.mutableCopy. The meaning of that call is unclear. The intent is plainly the list's isModifiable() check, so I'll call it by that name and keep the logic as is: copy only when the list is not modifiable. getRecommProgramsOrBuilder and getRecommProgramsOrBuilderList declare LiveStreamModeOrBuilder, but they return elements of a list of BrowseRecommProgram. The matching type is BrowseRecommProgramOrBuilder. I'd rather change the return types than add casts, because the element type is already fixed by the list's declaration.

Other response classes probably have the same two defects, and several sibling messages get the same treatment in the same way. Any caller that uses the old LiveStreamModeOrBuilder return type still needs a look. A test should add to a list that starts immutable and check that it becomes mutable. It should also check that the OrBuilder accessors return the stored BrowseRecommProgram instances.